The tab activity that hosts the nearby and discovery tabs still calls the old DebugLog helper in `com.beldavio.food.utils` for its debug logging and for choosing a random vendor background. Other screens and views are moving to the shared helper in the `util` package. NearHomeActivity should use that shared helper as well. Its behaviour should stay exactly as it is, so that the old helper can eventually be retired and the app has one consistent place for logging and small utilities.

NearHomeActivity uses DebugLog in two places. In `startClickAnim` it logs under the "MEALFINDER" tag, either that the same tab id was clicked again, or the previous and current checked ids before it builds the `TranslateAnimation`. In `onCreate` it calls `DebugLog.randomInt(4)` to pick a background when the "EXTRA_VENDOR_BACKGROUND" extra is missing, which it signals with -1. Other classes such as DiscoveryActivity, HorizontalAnimationPager and NotifyBaseTabActivity are being moved to `com.beldavio.food.util.AppUtils`. NearHomeActivity needs to follow so that it no longer depends on the old class.

I'm swapping the import and changing each call to its AppUtils equivalent: `logDebug` for `log`, and `AppUtils.randomInt(4)` for the random pick. The tags and message strings stay exactly as they are. I'm not building a local wrapper or a static tag constant, because the other migrated classes call AppUtils directly and matching them keeps things uniform. I'm also not touching the animation maths, the -1 sentinel check or `VendorBackground.loadBitmap`.

`AppUtils.randomInt` probably needs the same range as the old method, presumably 0 to 3 for an argument of 4, because `VendorBackground.loadBitmap` relies on the index being valid. That still needs a look in AppUtils. A test should pin down two things: with no extra, the chosen background is always an index `loadBitmap` accepts, and with an explicit extra the value passes through unchanged. After this, I'll search for remaining `utils.DebugLog` imports before considering the old class's removal.